Review screens lose track of what the user did. In the favourites quiz, if I pick an option and swipe to another question and back, my chosen letter is no longer shown as selected. In the wrong-question review, I also want to check that starring a question still shows when I come back to it from the answer sheet. Beyond the screens, the wrong-question book and favourites rules are not covered by any test: how answers are graded, when questions enter or leave the book, how the star toggles, and how empty lists and a missing login are reported. These should be pinned down.

The favourites quiz fragment, StoreDatiyeFragment, builds one option row per entry in the list by calling getLinearLayout(dd, answer, i). The name of that second parameter and the way rows are marked suggest it is what decides which letter gets the selected background. The fragment passes the question's correct answer into it, not the user's choice. So a page that is rebuilt, for example after swiping away and back, marks letters from the wrong source. The letter the user actually tapped does not come back as selected. The variable `choice` already holds the user's selection, so the fix is to pass `choice` there.

I considered fixing the highlight afterwards, by walking the list children once the page is rebuilt. That would work around the wrong argument and would duplicate logic that getLinearLayout already has. Passing the right value is the smaller and more honest change. I still need to check that `choice` has the format getLinearLayout expects. For the 不定选 questions it can probably hold several letters, and if the user picked nothing it can be empty. In that case no letter should be marked, and the row builder should not fail on it.

For the UI test, the existing scenario already reaches "2/2（不定选）" and swipes back to "1/2". It does not look at the options. I will keep a reference to the page fragment, take the first child of listview_datiye, and check that its textView1 background comes from R.drawable.yuanquanlan. That is the marked look, and it confirms that A is still chosen. Checking the drawable's resource id through the shadow avoids relying on colours or pixels.

In the wrong-question review test, I will tap the star on the first question right after opening it and check the "操作成功" toast. Then, after the answer sheet sends me back to "1/2（单选）", I will check that the star shows R.drawable.wujiaoxingshixin, the filled star. This guards against the star state being dropped when the activity is recreated from the sheet. I still need to look at how that star is read when the activity is recreated to be sure the check is meaningful.

The larger gap is the rules behind these screens. I will add a test that uses the existing call helper against the 2015年卷一 chapter, whose answers are C, BC, BD, B. Submitting in the bank (flag=1) with 1:A, 2:CB, 3 blank and 4:D must return exactly {"1":0,"2":1,"3":-1,"4":0}. That means letters are compared as sets and a blank is scored -1. Afterwards the book's max for 2015 is 2. Answering question 1 right in the bank leaves it at 2. In review (flag=2) the keys are positions, and the exact response {"1":1,"2":-1} pins that. A right answer in review takes the question out: the count drops to 1, and after one more right answer the second list no longer reports the chapter. At that point false/info returns -2. A small helper returns -1 when the second list's result is not 1, which keeps these checks short.

For favourites, store with step=2 must set flag 1 in store/info. A second identical call toggles the star off, and store/second then reports -2 for an empty list. Finally, after clearing PHPSESSID, learn/store must give -2, while store/second and false/info give -1. This separates "empty" from "not logged in", which the screens use to decide what to show.